Savitzky-Golay altitude smoothing with the default settings does not smooth the profile properly. Its coefficients are built for a different window than the filter actually uses. With default settings, every point of a noisy elevation track should be smoothed over the filter's window, so altitude profiles look right.

Today the smoother casts all three of mCoeff1, mCoeff2 and mCoeff3 to int and hands them to SGFilter.computeSGCoefficients. The defaults of 0.15 and 0.5 truncate to 0, so the coefficients are computed for a window of zero neighbours on each side. The SGFilter itself, though, is always constructed with a 5 and 5 window. Coefficients sized for zero neighbours on each side do not fit that window. The result is probably a degenerate or failed smoothing rather than an average over neighbours. Only when computing the coefficients throws does the code fall back to a 5, 5, 4 set that actually matches the window.

My fix passes 5 and 5 directly, so the coefficients always match the filter window. I keep only (int) mCoeff3 as the polynomial degree. With the default of 0, that degree gives a plain moving average. I considered making the window follow mCoeff1 and mCoeff2 instead. I rejected it because those values are fractional and truncate to 0 by default. The catch path's degree-4 fallback and the fixed SGFilter(5, 5) stay as they are; I only update the comments to describe the matching window.

A test should feed about 20 points alternating between 100 and 110. With the default coefficients, it should check that the size is preserved and that a middle point comes out close to 105, since that point's 11-point window averages both values.